The ad loading classes have had their method names changed: the position's id accessor, the controller's in-progress check, and the queue cache lookup. The priority checker still calls the old names, so it no longer compiles against those classes. It needs to use the current names so the project builds again and the duplicate-loader and busy-controller checks behave as they did before.

The priority checker does three things with these classes. It matches a loader's position id against the requested slot id, together with unit id and source id, to find existing entries. It asks the loader's AdLoadController whether it is still busy and bails out with a warning if so. It also asks LoaderQueueCache.getCache() whether a loader is already cached for the controller's load-count text, log tag and unit code. The other classes now expose these as getAdPositionId, isLoading and getLoader. The dispatcher already keys the cache with getLoadCountText, and the preload manager now calls countLoaders. So this file is only out of step by name. I am renaming the three call sites and leaving the arguments, the conditions and the timing and logging code as they are.

I am not adding compatibility aliases on the other classes. The rest of the project is moving to the new names, and keeping two names for each method would be confusing. I still need to confirm that getLoader takes the same four arguments in the same order with the same boolean meaning, and that isLoading means what isRunning meant. A build plus a test covering the "controller busy" and "already cached" early-false paths would confirm nothing changed in behaviour.